The interstitial event cases are now referenced through `AdEvent` in the `com.miteza.interstitial` package, not as members of `InterstitialEvent`. The bidding event storage still matches on the `InterstitialEvent` names, so it needs to follow the new naming. Failure and load events must keep updating bid state as before.

Today the `when` in `EventStorage` matches `InterstitialEvent.AdFailedToLoad` and `InterstitialEvent.AdFailedToShow` and calls `controller.onBidConsumed`. It matches `InterstitialEvent.AdLoaded` and calls `controller.onBidClosed`. Every other event falls through to an empty branch. The event cases are now referenced under `AdEvent`, and the analytics tracker is moving to `AdEvent.*` in the same way. That means these references have to be requalified too, probably for this file to keep compiling against the library.

I'll add the `com.miteza.interstitial.AdEvent` import and rewrite the three patterns to use it. The mapping of events to controller calls stays exactly as it is. I keep the `InterstitialEvent` import because the parameter type still appears to be `InterstitialEvent`. The `else` branch stays so that any other event leaves bid state unchanged, whether it is one of the other `AdEvent` cases or something else entirely. A test should check three things. Both failure events trigger `onBidConsumed` with the persisted id. `AdLoaded` triggers `onBidClosed`. Events such as `AdClicked` or `AdEvent.None` touch nothing.